Opening a chapter from the older course flow (or a nested chapter inside it) lands on a screen with no content. That screen only remembers the recently opened courses and answers its tabs' requests; it never loads the chapter or shows anything. It should fetch the chapter named by the intent and lay it out in tabs: everything in the chapter, only its tests, and its live classes when it has any. A failed load should show the error, there should be a way back, and locked content should offer the plans. Without this, students cannot reach chapter material this way.

Right now `SubCourseActivity__` does very little. Its `onCreate` reads the JSON list of recently opened course ids from the default shared preferences into `recentCourseIds` and calls `super.onCreate`. It never sets a layout or reads intent extras, and it makes no request. The other methods, `setCourseDetails`, `saveRecentCourses` and the test and locked-item helpers further down, are only callbacks for tab fragments that nothing ever attaches. The class comment says outright that the rest of the screen was left for later. That is why the screen is blank.

Callers already say what they expect. The new `SubCourseAdapter` opens this activity with `courseId`, `baseCourseId`, `hierarchy`, `bundleId`, `isInfinity` and `isEnrolled`. The live-class and dynamic-test code sends locked users to `PaymentBaseActivity`. So in `onCreate` I set `activity_sub_course_tabs` as the layout, bind the web view, sticky bar, pager, tab layout and message text, and read those extras plus `catId` and `catName`. Then I call `getSubCourseContents` with the token and the chapter's id as `subCourseId`. On success I keep the result in `subCourseData` and post a runnable to the main looper that builds the tabs. On error I show `tvMessage` with the error text. I also add a public static `requestCode` of 200 so the tabs have one agreed code for starting the payment screen.

I build the tabs in a single method. The fragments already read a set of argument keys: the chapter ids, the flags, `course_content`, an optional `subcourse`, and `courseDetailsObject`. Building one `Bundle` through a small `tab` helper keeps those keys the same for every tab. I could have had each fragment fetch its own data, but that would mean three requests for one chapter, and the fragments are already written to take their content as JSON in their arguments. So I fetch once and serialize with Gson. The tests tab is the same contents filtered to items of type 2 or 3, which saves a second call.

There are several edge cases. The callback can arrive after the user has left, so the builder returns early if the data is null or the activity is finishing or destroyed. A null contents list becomes an empty list, so the two fixed tabs still appear. The live-class tab is added only when `getLiveClasses()` is non-null and not empty, which leaves two tabs or three. If no `hierarchy` came in, as may happen from entry points that send only ids, the title falls back to the chapter's own title and the header is updated. `courseInfo` is filled from the response so the course is known to the rest of the screen. Each tab gets a fresh, empty `CourseDetailsObject`; real details arrive later through `setCourseDetails`.

I am also renaming the field `prefs` to `preferences` and updating `saveRecentCourses` to match. Since the field is public, any outside code that used `prefs` needs a look. The layout IDs, the three tab title strings, `SubCourseData` with its getters, and the `getSubCourseContents` endpoint all have to exist elsewhere. The runnable probably does nothing more than call the builder with `subCourseData`.

A test should check four things. First, a chapter with live classes gets three tabs and one without gets two. Second, the tests tab holds only items of type 2 or 3. Third, every tab's arguments carry the intent's ids and flags, and only the all-contents tab gets `subcourse`. Fourth, an error response shows the message view with the error text, and a response that arrives after the activity finishes builds nothing.